Several view models import `receiveAsFlow` under the alias `bufferedFlow`. The name suggests the event flows buffer, but the channels use default capacity, so each send waits for a collector. Readers should see the real function name so the code does not mislead them.

Each view model declares a `Channel` with no capacity argument and exposes it through `bufferedFlow()`, which is only `kotlinx.coroutines.flow.receiveAsFlow` imported under another name. Examples are `events`/`deleteResult` here and `levelEvents`, `winEvents` and `resetEvents` elsewhere. The alias suggests the channel contents are buffered. The OneLineViewModel comment says the opposite: with default capacity, every send suspends until a collector receives it. Someone trusting the alias could fire events from the main thread and expect them to queue.

The fix I want is to drop the alias and call `receiveAsFlow()` directly. I could instead give the channels a buffer so the name becomes true, but that changes delivery semantics for every screen. I am also not switching to `consumeAsFlow`, because that would limit each flow to a single collection. Since only the name changes, behaviour should stay the same. I still need to search the project for every remaining `bufferedFlow` import or call so the build does not break.